In the holiday detail fragment, the header label that shows the photo count ("N张照片") is held in a field whose name suggests it shows a route or "way". It is bound to the tv_scenery_pic view and only ever gets the image count. The mismatch makes the header code misleading to read and invites wrong edits. The field name should describe what the label actually shows, with no change to behaviour or layout.

The header view is built in the setup code. There, the field tvWay is looked up from headView with R.id.tv_scenery_pic. In both places where the loaded DsBean is displayed, tvWay gets ds.getImgNum() + "张照片". One is the network callback, which uses Glide with getContext(). The other is the path that uses App.context. Nothing in these lines writes route or travel data into it. The only problem is the name: tvWay implies a "how to get there" field, while the view id and content are about pictures.

I'll rename the field to tvPic. That matches the tv_scenery_pic id and the photo-count text, and it fits the neighbouring names tvLove and tvTime, which also describe their content. Renaming the layout id to match the field would mean touching XML that other screens may share, so I'll stick to the field name. The rename covers the declaration, the findViewById assignment, and both setText calls. Nothing else in the file should still refer to tvWay, and no other code file is involved, because the field is private.

There is no behavioural edge case. The same view gets the same string in the same branches, and the llNet visibility logic stays as it is. A test, if any, would simply check that after a successful load the tv_scenery_pic view shows the image count followed by "张照片", on both the fresh-load path and the other display path. The file compiling with no stray references is the main check.